The callback methods in ContentCallback have names (registerMediaReceiver, unregisterMediaReceiver) that do not say what they mean. They actually signal that content init is finished or that an update has been applied. Several unrelated methods elsewhere reuse the same misleading names. Callers and implementers misread what these hooks do, so the names should describe when they fire.

In the ContentCallback interface, ThrowableCallback declares registerMediaReceiver(). ContentManager calls it on each init listener once the init task finishes, and also calls it right away from addInitListener when initTask is null or already FINISHED. ErrorCallback declares unregisterMediaReceiver(), which ContentManager calls on every update listener after an update completes. No media receiver is involved in either case. The implementers show this clearly: TimedNotificationManager shows a notification, GeofenceIntentService handles an action, BeaconScanner may trigger a demo, and StartActivity adds a content listener. So I'm renaming them to onInitDone and onUpdateDone and updating the Javadoc to match. The contracts, including the immediate-answer path in addInitListener, stay the same.

The same misleading names show up elsewhere without being ContentCallback methods. In EgcfFragmentActivity, registerMediaReceiver is a protected helper that shows the interstitial or opens a pending link, so it becomes showInterstitialOrPendingLink. BaseFragment's callbacks interface declares int unregisterMediaReceiver(), which actually returns pendingAdapterPosition, so it becomes getPendingPosition, and DetailFragment's paging code has to follow. In StartActivity, onUpdateDone now calls onInitDone. Anonymous implementations elsewhere probably need a check too. This is a pure rename, so the test is that everything compiles and that init and update listeners are still notified as before.